The configuration request in ConfigAsyncTask always goes to the host that comes back in the loaded config URL, so the app cannot be run against a test or staging server. The request should go to a host set by the "server.base" system property, falling back to the original host when it is unset. The network check should use the project's current network utility.

Right now ConfigAsyncTask checks connectivity with NetWorkUtils.isNetConnected and returns -400 when the device is offline. It then passes configInfo.getConfigurl() to action.getConfigService unchanged, so whatever scheme and host that URL carries is what gets called. The other modules are moving to NetworkUtils.isNetworkAvailable, so I am switching the import and the call here as well. The other clients in the project are being made configurable through system properties: "server.base" for MycarApi, and "vci.host" with its ports for the WLAN code. The config request should follow the same pattern.

I only rewrite the scheme-and-host prefix, using a replaceFirst on ^https?://[^/]+, so the path and query stay as they are. The default replacement is "$0", which puts the matched prefix back when the property is unset, so behaviour stays the same in that case. One edge case: a URL with no http or https prefix does not match and passes through unchanged. Another: a server.base value that contains $ or a backslash would be read as part of the replacement pattern. I should probably quote that value. A test should check both the unset case and the overridden case.